Question input is supposed to reject emoji and special characters, but characters such as / : * ? < > | " and newline or tab still get through. They are caught only when a semicolon immediately follows them. Any of these characters, anywhere in the text, should be rejected.

`isEmoji` builds a pattern with four alternatives: two surrogate-pair ranges for emoji, the `\u2600-\u27FF` symbol block, and a character class of forbidden punctuation and whitespace. That last class has a stray `;` after it, so it matches only a forbidden character followed by a semicolon. "a/b" or a line break passes the check, while "a/;b" is rejected. The comment says emoji and special characters cannot be entered, so the semicolon is a mistake, not a rule. Dropping it lets a single forbidden character match on its own. The emoji alternatives and the flags stay the same.

A side effect is that a bare semicolon, which never matched alone, is still allowed. That matches the listed characters. A test should check that "a/b", "x:y", text with a newline, and text with a double quote return true. Emoji input should still return true. Plain text and "a;b" should return false.